The yearly loan schedule never fills in the fees for each year, so the yearly report cannot show what was paid in fees even though insurance and extra payments appear. Each year's summary should carry that year's fees.

When a year closes, the yearly summary in LoanSchedule2 is filled in at two separate points. Each one copies totals, interest, tax, insurance, extra and balance into ys, but neither sets ys.yearFees. Whatever fees the entries record therefore never reach the yearly view. The cause is simply an assignment missing from both places. I'll take the value from pe.feesPaid, the same way insurancePaid and extraPaid are taken, so fees behave like their neighbouring fields. I will fix both spots together, because fixing only one would leave some years without fees.

The mapping between the sums and the yearInterest and yearTax fields looks unclear and still needs a look. I'm not changing it here. The test should check the yearly row values and the Total row, not just the year's principal, so that a missing or misplaced column fails.